The consent code in the Firebase analytics service builds its consent settings in a way that no longer fits the Kotlin consent builder API the project now uses. User consent choices must still reach Firebase unchanged, and the code needs to build cleanly.

Today `FirebaseAnalyticsService` builds consent inside a `ConsentBuilder().apply { ... }` block. It calls `setAnalyticsStorage`, `setAdStorage`, `setAdUserData` and `setAdPersonalization`, each with the matching boolean turned into a status by `toConsentStatus()`. It then passes the result of `asMap()` to `firebase.setConsent`. The builder probably exposes these four values as Kotlin properties, so the setter-style calls are the problem, likely flagged or unresolved with the current dependency. The fix is to assign the properties directly inside the same `apply` block. I prefer that to building the consent map by hand with the consent-type keys, because the builder keeps the key-to-status pairing in one place.

Each of the four values must still get its own boolean. It is easy to swap two ad-related ones, for example `adStorage` and `adUserData`, while editing. `toConsentStatus()` and the `setConsent` call stay as they are. The service implements `AnalyticsService` and its `setUserAnalyticsConsent` signature, which now lives in `com.garlano.coreprovider.analytics`, so I need to check that the import and the implementation still line up. A test should confirm that every true/false combination produces a map where each consent type carries the status its argument asked for.